The stopover booking form is never filled or made interactive when it is bound. The airline, stopover switch, origin, destination, promo code and nights descriptions stay empty, and taps on the form's fields and submit button do nothing. The holder needs an entry point that populates these sections and wires up the taps, so the form shows the host intent's data and responds to the user.

StopoverViewHolder already has the individual section updaters: updateAirlineSection, updateSwitchState, updateOriginField, updateDestinationField, updatePromoCodeSection and updateNightsDescriptions. It also has an onClick that handles its fields. Nothing exposes one call that runs the updaters in order, and nothing registers the holder as the click listener on those views. So the form isn't populated from the intent and BookingDefaults, and taps go nowhere. TaskRunnable binds this form, and it probably expects a single initViews and a single initListeners to call. I'm mirroring the other StopoverViewHolder, which gets the same pair of methods with its own updaters.

I'm not letting each updater set its own listener. I keep initListeners as one list of every binding view that onClick handles, from firstLayout through submitButton, so wiring lives in one place. I still need to check that the dividers and labels in that list really have branches in onClick. A test should bind the holder, call both methods, and then check two things: every section shows the intent values, and clicking each listed view, including submitButton, reaches onClick.